Request cards on the MyXFit screen, and on the outside-trainer applications and schedule lists, show start and end times (HH:mm) in a zone other than the device's own. Users need these times in their local time, so the cards must reflect the device's current time zone.

In the compose mapper, the start time comes from mainRequest.date through DateHelper's toLocalDateTime() with no zone argument. It is then formatted as HH:mm, and the end time is start plus duration minutes. The no-argument conversion probably falls back to a fixed or server zone rather than the device's, which would explain why the displayed hours are off. DateHelper's extension evidently accepts a zone id string, so I'll pass ZoneId.systemDefault().id explicitly. I won't convert the date by hand with ZonedDateTime, which would duplicate the helper's logic.

The same no-argument call appears in the MyXFitPage mapper and in the outside-trainer applications and schedule mappers. All of them get the same argument so the cards agree with each other. Each file needs the java.time.ZoneId import. getRelativeDateString still receives the raw date, so I should check that it resolves the day in the same zone. A test should fix a known instant with a non-UTC default zone and assert the start and end HH:mm strings, including a duration that crosses midnight.